PurchaseAdapter stores the constructor's Context in a field with the unclear name context2, which hints at a duplicate or second context. The field should carry a plain, descriptive name so the adapter reads clearly and future maintenance is easier, with no change in behaviour.

PurchaseAdapter passes its Context to the ViewHolderAdapter superclass and also keeps its own copy in a private field named context2. That field is set in the constructor and read only when the quantity-increase click handler cannot add more. In that case it shows a Toast saying no more can be added. The trailing "2" suggests there is a second, different context when there is only the one passed in. So I want to rename the field to context, which also matches the constructor parameter, and assign it with this.context to keep it apart from the parameter.

I could drop the field and use a context the superclass may expose, but I can't be sure the base class keeps one accessible. A rename is the smallest change and keeps behaviour identical. The field is private, so only the constructor assignment and the Toast call need updating. Nothing to pin down in tests beyond the Toast still appearing when the increment is refused.